The onboarding DPI-aware smooth scroller extends a RecyclerView class under an unclear name, v0_2, and overrides an unclear method, b. Because of this its speed setting probably never reaches the real scroller, so onboarding scrolling ignores the configured milliseconds-per-inch. It should subclass the real library scroller and set the speed properly.

DpiSmoothScroller extends androidx.recyclerview.widget.v0_2 and overrides a public method b(DisplayMetrics). It returns millisecondsPerInch divided by displayMetrics.densityDpi, meaning time per pixel. The comment's example is 8000 ms per inch at 420 dpi, giving about 19.05 ms. With those unclear names the class probably does not resolve against the published RecyclerView artifact, or the override does not hook the library's speed calculation. So I point the superclass at LinearSmoothScroller and rename the override to calculateSpeedPerPixel.

The framework declares calculateSpeedPerPixel as protected, so I change the visibility to protected. Keeping public would still compile, but it exposes the method with no reason. The body stays the same, including the Checks.checkParameterIsNotNull call. Call sites that used b or v0_2 probably need a look. The constructor also passes a Context up to the superclass, and I need to confirm that still matches. A test should build the scroller with a known millisecondsPerInch and a DisplayMetrics at a set densityDpi, then check that the returned per-pixel speed is the quotient.